Scanning a QR code or opening a login link that uses the f7://login/ or f7://onetime-login/ scheme does not sign the user in. The credential parser only recognises an app:// prefix, so the server, user and password are not picked up. Login links in the f7 scheme should yield the credentials, for both direct and one-time login.

Today `LoginUrlParser.stripLoginPrefix` only removes "app://login/" and "app://onetime-login/". Any other input comes back unchanged. Its callers in `QrScanTask` and `BackgroundWorkCoroutine` already branch on "f7://login/" and "f7://onetime-login/" before handing the text over. So the prefix is never stripped, and `parseCredentials` probably sees the scheme as part of the first key and fails to find a complete set. I will switch both prefixes in `stripLoginPrefix` to the f7 scheme so they agree with the callers. I will not accept both schemes, because nothing else in the code refers to app:// and keeping it would only mislead. In the same area, the login flow checks call `matches`, which needs the whole string to fit the pattern. I will use `containsMatchIn` in all three places instead. Whether the pattern is anchored still needs a look, because that decides how far this widens what is accepted.

The tests should move to f7:// inputs and keep the same expectations. A direct login gives server, user and password, and percent-decodes "p%40ss" into "p@ss". A one-time login accepts keys in any order, and the first of a repeated key wins. A bad escape such as "p%zz" stays raw. An empty value, a blank server, or a missing password gives null.